The composable lambdas in the song list's radio section call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, by its fully qualified name, to check their receiver scopes. Other UI files are moving these Kotlin standard-library checks behind the project's facade layer. This file should do the same, so that UI code no longer depends on Kotlin's internal intrinsics class and all callers follow one convention.

In RadioSection, two nested bodies check their receiver before they use it. One is the AnimatedVisibility content, whose receiver is cast to t.n_2. The other is the lazy list item body, whose receiver is LazyItemScope. Each check calls Intrinsics.checkNotNullParameter(value, name) with the fully qualified class name. Nothing else in these bodies needs to change. The skip test on intValue & 81 and the reads of selectedCategory and categories stay as they are. I route both checks through facade.KotlinStdlib.checkNotNullParameter, the same helper the sibling files now call.

The facade helper takes its arguments in the reverse order: the parameter name first and the value second. I have to swap them at each call site and not just change the class name. Both arguments are non-primitive references, so the compiler probably will not catch a swap in either direction. The name strings "$this$AnimatedVisibility" and "$this$item" stay exactly the same. I add the import and use the short name rather than qualifying it inline. A test should pass null as each receiver and assert that the exception names that parameter. That pins down both the argument order and the unchanged message.